Two sync bookkeeping problems need fixing. The delete sync has no timestamp of its own and shares the comic's. Finishing a delete sync therefore makes the comics look freshly synced, and resetting comics also resets the delete sync. Separately, when one part of a sync fails, such as the lexicon intro request, a later sync seems to run that part again even when it is not due. The delete sync should keep its own time, and each sync should run only what is actually due, so data is neither skipped nor fetched twice.

In `SyncRepository`, the switch that maps an API to its timestamp column has no case for `DELETE`. It falls into the default branch, which uses `COMIC_DATA_FIELD`, and a comment there admits this. So `setSyncCompleted(DELETE)` writes the comic column, and `lastSyncInDays(DELETE)` reads it. A completed delete sync therefore hides a due comic sync, and a comic reset makes the delete sync look overdue. I will add a dedicated `DELETE` case that points at its own field. That field probably needs a matching column in the sync table, so I still have to check the table definition and any upgrade path for existing installs. The default branch stays for the remaining APIs, and the misleading comment goes.

The second problem is in `SyncHandler`. A use case whose request fails seems to be picked up again by the following sync, even though nothing marks it as due. I suspect some state about the failed use case outlives the sync that produced it. I need to find where that happens and make each sync start from what `SyncRepository` reports as due, rather than from leftovers of the previous run. Retrying the failure automatically in the next sync is not the intent. The failed API stays reset, so it will come due on its own.

For tests in `SyncHandlerTest`, the first makes only the intro due and moves its data file away so the request fails. It then puts the file back and marks the intro as synced. Next it edits the intro's question, stamping it with the intro's own sync time, and resets only the calendar before syncing again. The intro text must be unchanged, and the calendar must report 0 days. A second test resets `COMIC`, completes `DELETE`, and asserts that `DELETE` reads 0 days while `COMIC` reads more than 1000. That test pins down that the two columns are now independent.